The article preview screen and the article preview card use leftover numbered field names, `contentContainer2` and `cardView2`. These suggest a first copy that does not exist, so readers have to stop and work out what each view holds. The fields should get names that say what they hold, with no change in behaviour.

In AppPreviewArticleActivity, the field `contentContainer2` holds the view found by R.id.container. The converted article content from `contentLoader.convert()` is added to it when that result is not null. Nothing in the name says it is the article body, and the "2" hints at a first container that isn't there. ArticlePreviewCard has the same problem with `cardView2`, the AppCardView found by R.id.appCard. That card already calls its content holder `articleContainer`. So I'll rename the activity field to `articleContainer` and the card field to `appCardView`. That matches names each class already uses: the activity's `appCardView` field and the card's `articleContainer`. The names then line up across the two classes.

This is a pure rename of private fields. The view ids, the null check on `contentView`, and the `bindData` and `sizeDownloadLayout` calls keep their logic. Because the fields are private, the compiler will catch any use I miss inside each class. I should still grep for the old names in case a comment or another file mentions them. No new test is needed, but the existing article preview screens should still render content and bind the app card the same way.